In the sell-equipment dialog, when the maximum sellable count drops (for example after the equipped or shown card count changes), the chosen sell quantity can stay above the new maximum. The slider bar position is then wrong, and at a maximum of zero it is computed by dividing by zero. The selection should always stay within the allowed range, and the bar should render sensibly.

Right now the update path recomputes maxNum, for instance from scd.getShowCardNum minus the ship slot length. It then divides the HUD width by maxNum to get perW, and places barX_选择个数 at sellNum times perW. Nothing ties sellNum to the new maxNum. A stale larger sellNum pushes the bar past the end of its track, and it probably lets the sale price be computed for more units than are allowed. When maxNum is zero, perW becomes infinity or NaN, and so does the bar position.

I clamp sellNum right after maxNum is settled. I use Math.max(maxNum, 0) so that a negative maximum, which the subtraction could produce, never becomes a negative quantity. I also guard the bar: it sits at 0 when maxNum is not positive, which avoids the bad float. A test should cover three cases: maxNum shrinking below the current selection, maxNum equal to zero, and maxNum negative. In each case, check that sellNum and the bar stay finite and in range.